The analytics facade class is hard to work with because its public lifecycle hooks have unreadable names such as C2bAjK8_shootball, KoUjTTU_shootball and bkMLUBZ_shootball. Its two timing fields are named for things they don't track: resumeCount counts logins, and startTime marks app launch. Callers can't tell which hook belongs to which stage of launch, handshake or login, and the misleading field names invite mistakes when someone edits the first-login logic. The hooks and fields should have names that say what they mean. Event reporting, timing and the first-login check must behave exactly as they do now.

The class is a singleton that reports lifecycle events through MobclickAgent and AnalyticsUtil. One method resets startTime to the current time and logs an event, so it is really the app-launch hook. Three more methods each log a single event and appear to mark handshake start, handshake success and login start. Another method increments resumeCount, computes a duration as the current time minus startTime, and sends the range-valued events only when resumeCount equals 1. That counter goes up only in the login-success path, so it counts successful logins, not resumes. The name startTime also hides that it is the launch timestamp.

The problem is naming only. The method names are opaque strings with a _shootball suffix, and their meaning is unclear from the names. The fields suggest the wrong concepts. I'll rename the five methods to onAppLaunch, onHandshakeStart, onHandshakeSucceed, onLoginStart and onLoginSucceed, and the fields to launchTime and loginCount. I considered adding comments to the existing names or wrapping them in new delegating methods. But comments don't help at the call sites, and wrappers leave two public entry points per stage. A straight rename keeps one clear name for each stage. connectStartTime and firstLaunch already read correctly, so they stay as they are. The event-name arguments built through ellaZo.ellaZo_2.ValriTro stay untouched as well.

Behavior must not move. The duration in the login-success hook still measures from the last launch call. Both places that check loginCount == 1 must switch to the new field so the first-login range events still fire exactly once. If the launch hook is never called, launchTime still defaults to the object's construction time, as startTime does now. Because the methods are public, I still need to search the project for every caller of the old names, including any reflective or string-based lookup, so nothing is left pointing at a method that no longer exists.

A test should cover three things. Call onAppLaunch, then onLoginSucceed twice, and check that the range events are sent on the first call only. Check that the reported duration is measured from the launch timestamp. Check that each of the other hooks still sends its single event.